Every Robolectric unit test repeats the same two-line runner and config header, with the same imports. Changing how the tests boot, such as the application class or SDK, means editing each file. I want that setup declared once and shared by all these tests.

Right now ParcelRoundTripTest, like SessionBusTest, IdleTimerTest, ConnectivityTest and the others, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) on its own class. The annotation imports are repeated in every file. The tests differ only in their bodies, so the copies drift easily and any change to the environment touches a dozen files. I'll move the pair onto an abstract base class, by.st.bmobile.AppTest, and have each test extend it. JUnit's @RunWith is @Inherited and Robolectric reads @Config up the class hierarchy, so the subclasses keep the same runner and application. A shared Gradle or properties config would also work, but a base class is explicit and easy to find from any test.

Each file drops the runner and config imports. The android.app.Application import goes only where nothing else uses it. Tests that call RuntimeEnvironment or cast to Application, like ThemeAttrsTest or AppPreferencesTest, keep it. AppTest lives in by.st.bmobile, while PatternViewTest sits in the by.st.mbank_ui.views package. That module may need to see the test source set or its own copy of the class, which I still need to check. The tests should pass unchanged, and that is the check that inheritance took effect.